The scan test still carries tracker-style references: a leading "J18:" label in its header comment and an "issue-4 scan" string used as the QR payload. These labels mean nothing to someone reading the test on its own. The test should describe itself in plain terms and keep checking exactly the same scan round trip.

One test in ScanActTest walks one flow. It opens the scanner from MainAct with doBarScanOpen and feeds a camera frame that has no code in it, and the activity keeps running. Then it paints a QR code into the frame and feeds it again. At that point it checks that ScanAct finishes with RESULT_OK and that the decoded text reaches the page as scanResult. The class comment opens with "J18:" and the encoded payload is "issue-4 scan". Both look like references to some outside numbering that a reader of the test can't follow. I'm dropping the prefix from the comment and keeping the flow description after it. I'm also replacing the payload with a neutral phrase, "scanned code".

The payload shows up in two places, in the QRCodeWriter.encode call and in the assertEquals on lastReply(main). Both have to change together or the round-trip check fails. A short ASCII phrase encodes fine at the same w and h, so nothing else in the test needs to move. The assertions stay the same and still pin down that decoded text comes back to the page unchanged. The other tests in the file probably use similar labels and are worth a look.